In the Wi-Fi step's network list, the code that shows or hides the lock icon is misleading. Its local value is named as if it meant "enterprise", and its comment refers to checks it does not call. Readers may wrongly believe enterprise-only logic applies. The wording should match the actual behaviour.

In getView, the lock visibility comes from WifiUtils.isSecured(scanResult.capabilities). The result is stored in a local called enterprise, and the comment says the lock follows isEncrypted, not isEnterprise. Neither name matches the call. A later maintainer could read the variable as an enterprise flag and add enterprise-specific handling on top of it, or hunt for an isEncrypted call that this code does not make. The behaviour is already what we want: VISIBLE for any secured network, GONE for open ("free") Wi-Fi.

So I rename the local to secured and rewrite the comment to say the lock shows for any secured network, enterprise or not. I leave the logic alone. I do not touch isSecured itself, because its exact meaning lives in WifiUtils and still needs a look before anyone relies on it further. Nothing else references the local. Since behaviour does not change, a check that an open network hides the lock and a secured one shows it is the right thing to pin down.